The config module is never set up during app startup, so anything that asks it fails or gets nothing. That covers the global config, the home page's config request and the update dialog's config. It should be initialized at startup with the app's debug setting, so those callers get the config service's answers.

SetupInitializer's startup sequence initializes the business network with the channel code, debug flag and ApiClient's base URL. It then sets up the audio helper and the H5 mini-program runtime. Nothing initializes BBConfig, so the config module has no service host, store or response converter. The update request now builds its URL from ApiConfigUrl.getBaseUrl() plus "/soft/update" rather than a path on the app's API host, and it, the global config and the home page's config request all depend on that module being ready.

I call BBConfig.getInstance().initModuleApp right after the business network is set up and before the other SDKs. I pass BBConfig.DEFAULT_STATUS for the default package type, the same debug flag, and false for no data processing. This keeps its debug host choice in step with the rest of the app. Placing it early matters because later initializers or the first screens may query config. A test should start the app and check that the update dialog's config request reaches the config service's host. The account module's pay URL change is separate.